In TestSystemActivityTest, two tests copy the same kick-out scenario line for line: kickedOutPageReloadsWithTheNewSessionAfterLogIn and kickedOutPageKeepsItsParametersAfterTheSession. The scenario opens a page with session s1, has it report a timeout, logs in as s2 and checks what reloads. The tests differ only in the page path and the expected URL. Because the steps are duplicated, a fix to the scenario must be made in both places, and the intent of each test is buried. Each test should state only its starting path and the URL it expects after the new login.

Both tests build the URL from the drarelor.server system property and open TestSystemActivity on it. Each asserts that the WebView client overrides the same URL with "&drarelor_timeout" appended. Each then sets the user id to s2, posts a TextToggle(true) on the EventBus, and compares the WebView's last loaded URL with an expected string. The only differences are the query (with or without testId=3) and the expected result. That is plain duplication.

I'll pull the scenario into a private static helper that takes the path and returns shadowOf(web).getLastLoadedUrl(). Each test then becomes a single assertEquals between its expected URL and the helper's result. I'm keeping the assertTrue on shouldOverrideUrlLoading inside the helper. It is a precondition of the scenario, and a failure there should still stop the test at the right step instead of surfacing as a wrong URL. I pass the path, not the full URL, because the server prefix is common to both tests. The expected strings keep their full form so each test reads as a complete statement of the result.

Behaviour must stay identical: same calls, same order, same assertions. The first test still pins that the session in the reloaded URL changes from s1 to s2. The second still pins that testId=3 survives the session swap. I'm writing a short doc comment so the helper's return value is clear without reading its body. Two of the other test classes move shared setup into helpers in the same way, so this fits the direction of the suite.